SelectedIndexProvider, our copy of the pager's settled/target page lambda, reads the real PagerState only through one- and two-letter names: owner.j.b(), s.g(), r, c.d, p.d0, m(), E, i(). No one can check it against the pager's behaviour without tracing each alias back to its meaning. Rewrite it so it speaks the pager's own vocabulary: scroll in progress, settled page, current page, programmatic target, offset fraction, page size, last scroll direction. Behaviour must not change.

Today the provider holds a `yb3` (an alias for PagerState) and reads it through extensions with opaque names. Index 0 returns `s.g()` (settled page) when `j.b()` (scroll in progress) holds, else `j()` (current page). For any other index it works out a selected page. If a scroll is in progress, a programmatic target `r` other than -1 wins. Failing that, it checks whether the absolute offset fraction `c.d` is at least min(56 dp in px, page size / 2) divided by page size. If so, `E` (last scrolled forward) picks first visible page + 1 or first visible page; if not, it uses the current page. With no scroll in progress it uses the current page. The result is clamped by `i()`.

I'll type the field as PagerState and use its public members directly: isScrollInProgress, settledPage, currentPage, currentPageOffsetFraction, lastScrolledForward. The aliases and wrappers that only existed to rename these can then go, including the `vd3` cast, the PagerScrollPosition wrapper and the `live`-wrapped State reads. That is cleaner than keeping the short names and adding comments, because comments drift and the aliases hide which member is actually read.

Only the genuinely non-public reads, plus the coercePage clamp, stay as extensions, under descriptive names: programmaticScrollTarget (via reflection), firstVisiblePageIndex, layoutDensity with toPx, and pageSizePx(). The arithmetic must stay exactly the same, including the `>=` comparison, the `/ 2.0f`, and the clamp to 0 when pageCount is 0. The comment's worked example stays intact: a 400 px page with 56 dp at 150 px gives a threshold of 0.375. Tests should pin index 0 in and out of a scroll, and a programmatic target overriding the threshold. They should also cover fractions just below and at 0.375 in both directions, and clamping at both the last page and an empty pager.